The JavaScript bridge for the web views still sends its requests and parses its JSON through the app's older networking helpers. Most of the rest of the app already uses the shared API client, request envelope, result filtering and JSON utility. The bridge is now one of the last places tied to the old helpers, so it holds up their retirement. The bridge's behaviour must not change: the channel-user lookup, the share-data parsing and the pay flow's user-info fetch should work as before. The only difference is that they run on the same request stack as the rest of the app.

Today `AndroidForJs` uses `ApiRequestUtil.buildRequestJson` to build request bodies and `RetrofitManager.getInstance().getApiService()` to send them. Its chains are built with calls named `b`, `h` and `r`, whose meaning is unclear from the names. They pass through `RxSchedulers.applySchedulers()`, optionally through `ResponseUnwrapper`, and end in a `CallbackSubscriber`, all from `com.seldelin.hlga.net.rx`. `showShare` parses its payload with `ApiRequestUtil.parseJson`. Other code already follows a single pattern: `RequestBuilder2.buildRequestMap(cmd, map)` wrapped in a JSON `RequestBody`, then `ApiClient.getInstance().getApiService()`, then `.map(new ResultFilter<>())`, then `.compose(RxSchedulers.applySchedulers())`, then `.subscribe(new CallbackSubscriber<>(callback))`. The new `ActivityTracker` is written exactly this way. The bridge is simply out of step with it.

The work is to switch the imports to `app.network` and `app.net` and rewrite the three call sites in standard Rx operator form. `getUserByChannelId` keeps cmd 153. It keeps passing `channelId` through `Integer.parseInt`, and it keeps taking the whole `BaseBean<String>` envelope with no filter, as it does now. `startPay` keeps cmd 105 and an empty map. It replaces `ResponseUnwrapper` with `ResultFilter`, so the `ApiCallback<User>` still receives the unwrapped user. `showShare` switches to `GsonUtils.fromJson`, which `UserManager` already uses for stored JSON. I could route these through the `Requests` helper instead. But the bridge builds its bodies inline and uses the typed `ApiCallback` with `beforeRequest`, so keeping the explicit chain is the smaller and clearer change. Nothing inside the callbacks needs to change.

There are a few edge cases. `ResultFilter` must treat a non-zero code the way `ResponseUnwrapper` did, by reporting the error to the callback rather than passing empty data through. The pay flow depends on this. I also need to check whether `GsonUtils.fromJson` returns null or throws on malformed input, compared with `parseJson`. `showShare` only checks `showShareIconCallback`, so a null `ShareContent` would be passed straight to `show`. `Integer.parseInt` on a bad `channelId` still throws, as it does now. The redundant `requestBodyJson.toString()` is harmless. The old `ApiRequestUtil`, `RetrofitManager` and `net.rx` classes should be removed only after nothing else imports them, which still needs a look. The service interface behind `ApiClient` must declare `getUserByChannelId` and `getUserInfo` with the same return types.

A test should pin down three things. First, the bodies sent for the two bridge calls carry cmd 153 and 105, with `channelId` as an integer. Second, the user-info response is unwrapped into a `User`, and a non-zero code reaches the error path. Third, the channel lookup still delivers the raw envelope. It should also check that a valid share JSON still parses into a `ShareContent` with the same fields.